The fast permission check for a user on an item does not find that user's or the public materialized permission rows through the native UNION ALL query. It should find them, so the check answers from the precomputed rows and does not fall back to the full check.

Today findForUserOrPublic takes itemId and userId as UUID and binds them into a native query that compares item_id and user_id directly. The entity maps those columns as CHAR(36) with JdbcTypeCode CHAR. That mapping covers JPQL and entity reads, but a native query has no column type to apply. The raw UUID parameter is probably bound the driver's way, perhaps as binary, so it never equals the 36-character text in the column. The result is probably an empty list, and hasRightFast then returns Optional.empty() and takes the slow path.

I am changing the parameters to String and having hasRightFast pass itemId.toString() and userId.toString(). That matches the stored text form with no casting inside the SQL. The javadoc link on the bulk variant has to name the new signature, and any other callers of this method still need a look. The bulk query is JPQL, so it can keep its UUID parameters. A test should store one public row and one user-specific row for an item, then confirm the method returns both. It should also confirm that a row belonging to another user is not returned.